The result wrapper still exposes isOk, body, displayMessage, apiCode, requestId and nanoTime as Java-style getter functions. Kotlin callers such as the response mapping and API helpers should instead read them as plain properties, so the result contract reads idiomatically and stays consistent.

Right now ApiResult overrides getter functions from IResult: isOk() returns whether code equals 200, getBody() returns data, getDisplayMessage() returns desc or an empty string, getApiCode() returns code, getRequestId() returns an empty string, and getNanoTime() returns time or 0L. Probably IResult is moving to Kotlin properties, so these overrides have to become val overrides with getters. Computed getters rather than stored fields keep each value tied to the current code, data, desc and time. The null fallbacks and the 200-only rule must stay exactly as they are.

Callers that still use the call syntax need updating. ApiUtils.isOK has to read iResult?.isOk, still falling back to false. ResponseMapping has to pass displayMessage both to ApiException and to its RuntimeException cause. Other implementers of IResult probably need the same conversion, and that still needs a look. A test should pin isOk true only for code 200, an empty displayMessage when desc is null, nanoTime 0L when time is null, and an empty requestId.